The account switch dialog no longer builds against the reworked SDK entry point and login callback: it still goes through the old companion accessor on SdkManager and fires the old success hook on close. Bring it in line so it compiles.

Right now the constructor fetches accountManager through SdkManager.getCompanionInstance().getLoginService(). The close handler calls getLoginCallback().onSuccess() when a callback is registered. The rest of the SDK is moving to SdkManager.getInstance(). LoginActivity, BindGuestActivity, ModifyBindActivity, GuestPhoneRegisterActivity and WeChatPayEntryActivity all switch over. LoginActivity's and BindGuestActivity's close and back paths now call onStart() where they used to call onCancel() or onComplete(). So probably the callback interface changed, and the old accessor and hooks are going away. I'm following those sibling edits instead of adding a shim on SdkManager, so only one way remains to reach the services.

The rule of setting accountManager before configureWindow() and applyWindowAnimation() stays the same. The null check on the callback also stays. The comment above the close hook still calls closing a successful login, and that needs a second look against onStart(). Any other callers of getCompanionInstance() still need to be found. A test should check that closing the dialog calls the registered callback exactly once, and calls nothing when no callback is set.